PinErrorViewModel, like many other ViewModels in the app, can only get its AuthRepository through a hand-written factory. That means boilerplate and wiring that can go wrong. It should be built by the app's dependency injection, so screens obtain it with the standard Hilt ViewModel lookup and no custom factory.

PinErrorViewModel takes an AuthRepository through its plain constructor. The default ViewModel provider cannot build it, so each screen that uses it probably has to supply a factory. The same pattern appears across the codebase: CardOrderViewModel's own doc comment says it "needs a ViewModel factory" for CardRepository. The wider move is to let Hilt build all of these. For this class that means the HiltViewModel annotation plus an injected constructor, keeping the single private authRepository parameter unchanged. I am not adding a bespoke factory or a service locator, because that would keep the boilerplate the migration is meant to remove.

For this to work, AuthRepository must be resolvable from the Hilt graph, through an injected constructor or a module binding. I still need to check that. Callers that build the ViewModel with a custom factory have to move to Hilt-aware lookups in an entry-point-annotated host. Hilt should also be set up on the application and enabled in the build, if that is not already done. A test should confirm the Hilt graph compiles and that PinErrorViewModel resolves with a real or fake AuthRepository.